On a Huabei account's detail screen, choosing the repay day (the 9th or the 10th) changes only the label on screen. The choice is never saved, so it is lost when the screen reopens. The picked day should be kept with the account's credit settings.

Right now onDaySelected maps the dialog's resId to 9 or 10 (ll_day_one gives 9, anything else gives 10). It then writes that day into repay_day_text using accounts_repay_day_format, and that is all it does. The activity already holds a creditExtra for the account, so I can store the choice there. I'll set its payment due date to the picked day and send it through the CreditExtraDao's updateCreditExtra. I'll run that on the worker thread and register it with addDisposable, so it is disposed along with the screen. I'm passing 0 and false for the extra arguments. Before relying on those values I still need to check what updateCreditExtra does with them.

There is an edge case. If creditExtra could still be null when the dialog is answered, this would crash, so I should confirm it is loaded before the picker can open. The class comment should also say that the chosen day is now stored. A test should pick each option, then reload the credit extra and check that the payment due date is 9 or 10 to match.